Every date label in the tournament info screen calls formatDate with two bare string arguments: an input pattern and an output pattern. Both are plain strings of similar shape, so it is easy to swap them by accident, and nothing at the call site says which is which. I want these calls to state plainly which pattern is parsed and which is displayed, matching how the other date call sites in the project are being made explicit. The join, registration start and end, and tournament start and end labels must keep showing exactly the same text as today.

In the tournament info fragment, the join date text and the four date rows set in setupDateViews all call formatDate positionally. Each passes "yyyy-MM-dd'T'HH:mm:ss" first and "dd.MM.yyyy '|' HH:mm" second. The only thing that tells a reader the first string is the parsing pattern is the order of the arguments. Since two String parameters sit next to each other, swapping them would still compile and would only fail at runtime, probably as an unparseable date or an empty label. The related adapter and compact fragment code is moving the same way, so this screen should match.

I will use named arguments, inputFormat and outputFormat, at every call, and leave the patterns and the null handling alone. The join date keeps its safe-call chain, so it still becomes null when there is no registration date, and the setupDateViews blocks keep their let guards, so a missing date leaves the old text in place. I am not adding a wrapper helper or a constant for the repeated pattern pair. That would be a bigger refactor across many files. Named arguments are enough to fix the readability problem without changing any structure. I should confirm that the formatDate extension really uses the parameter names inputFormat and outputFormat. If it does not, the named calls will not compile.

Nothing changes at runtime, so a test only needs to show that output stays the same. It should check that a registration date such as 2020-01-02T03:04:05 comes out as "02.01.2020 | 03:04" in the join date view and in each of the four row views. It should also check that a null registration date still clears the join date text.